The enrollment confirmation bottom sheet and the home screen have accumulated dead code: locals that are assigned and never read, imports nothing uses, and a misleadingly named variable. These clutter the code and trigger lint warnings. Tidy them up so the code reads clearly, without changing behaviour. The sheet should still close itself after its countdown, and a missing notification service should still fail loudly rather than being silently skipped.

In EnrollmentConfirmationBottomSheetFragment, dismissDialog stores its CountDownTimer object in a local `timer` that is never read. onViewCreated reads Build.VERSION.SDK_INT into `sdkVersion` and does nothing with it, and the Build import exists only for that line. buildAndSendNotification uses an elvis operator to throw a hand-built TypeCastException when ContextCompat.getSystemService returns null. I'll drop the unused binding, leaving the object expression itself so the 15-second timer with 1-second ticks still runs and closes the sheet. I'll empty onViewCreated and remove the Build import. I'll replace the elvis-and-throw with a plain `as NotificationManager` cast, which fails on null just as the current code does. That keeps the existing fail-loud choice and only shortens it. A safe cast with a silent return would change behaviour, so I won't use one, and I'll reword the comment to say the cast is what throws.

HomeFragment has the same kind of clutter. `textHome` is looked up but never used, which makes the TextView import dead too. The clock-in and clock-out handlers each put the Boolean from networkUtility.isNetworkConnected into a variable called `intent`, so I'll call the method directly in the condition. The offline dialog and the toast paths stay as they are. None of this should change behaviour, so existing tests should pass unchanged. One useful check is that the sheet still dismisses after the countdown.